The classify-page click tracking passes bare numeric Umeng event IDs, such as 10159 for the "other" category item. These magic numbers are hard to read and easy to mistype or mismatch. Every tracking call should refer to the event by a readable, shared name, with the same reported IDs.

In OthersViewHolder, tapping a category item builds a params map with "className", fires UmengEvent.onEvent with the literal 10159, then appends "&showtag=0" to the URL and navigates. The same pattern runs through the other classify screens: 10157 and 10158 for first- and second-level items, and 10145 and 10146 in TwoClassifyActivity. Nothing ties a number to its meaning. A central set of named IDs in the commonlib umeng package, called ActionEvent, with entries such as CLASS_OTHER, CLASS_A and CLASS_B, keeps the IDs in one place. A local constant in each view holder would not, because several files share codes like 10157 and 10158.

Here I only import ActionEvent and swap 10159 for ActionEvent.CLASS_OTHER. The params, the URL suffix and the navigation stay as they are. The key risk is a wrong value. CLASS_OTHER has to resolve to 10159, and its type has to match what UmengEvent.onEvent accepts today. A small check that each constant equals its old literal would catch a mismatch.